A BardAuthorizationStep's next step is a private field that starts as null. Nothing in the class ever assigns it, yet authorize and delegate both force-unwrap it. Callers should be able to give a step its next step when they create it, so chains can actually be wired up.

Today BardAuthorizationStep keeps `next` as a private var initialised to null. Within this class nothing ever assigns it. getNext only reads it. authorize calls tryAuthorize, and on non-null data it goes to getNext()!!.authorize. delegate always does next!!.delegate. So unless something outside this class sets `next`, which I still need to check, both paths hit a null force-unwrap. The simplest fix the class points to is taking `next` as a constructor parameter. That keeps the field private and the force-unwraps in place, but the value now comes from whoever builds the step. I keep the type nullable, BardWebviewMethods?, so that a terminal step can still pass null.

Every subclass and every place a step is instantiated has to change to pass a next step. I should grep for those call sites, since they will stop compiling until they do. I'll also reword the two comments so they say the next step is given at construction. Tests should cover three cases: authorize forwards data to the constructed next step, delegate goes to that next step, and null data sends the error to the callback without touching next.